The auth and account request handlers, including withdrawal, build their socket requests from an appId plus an app secret. The secret should no longer travel with these requests. Each request should instead carry the Gamebase API version together with the appId, so that every request declares which API version it targets.

Right now WithdrawRequester is built with a GamebaseWebSocket, an appId and an appSecret. Its withdraw handler checks that userId is not null, then builds a WithdrawRequest from the userId, the provider token, the appId and the appSecret. The same pair flows into GatewayRequest, whose super call passes the appId and appSecret as the credentials. That means the secret rides on every withdraw request, and the API version is never sent.

I'm replacing appSecret with apiVersion end to end. I could just add a fourth parameter, but that would keep the secret in play, so I'm dropping it instead. I'm also putting apiVersion ahead of appId in the constructor, to match the new GatewayRequest and WithdrawRequest signatures. Both parameters are plain Strings, so if a caller keeps passing the old order the compiler won't catch it. Every place that constructs WithdrawRequester, AuthLoginManager, AuthLogoutManager or TransferAccountManager still needs a look to confirm it passes apiVersion first. A test should check that a withdraw request carries apiVersion and appId in the correct positions and has no secret field.